The one-argument suspend handlers each name their method differently (invoke, run, execute, load and others). The items handler is untyped, so callers cannot see what it returns. Every handler should share one typed contract with a single method name.

Today ResolverImpl takes a raw SuspendingHandler and calls itemsHandler.invoke(null). It then matches the result as a Result3 that holds a list of Item, even though nothing in the injected type promises that shape. It also implements DataSourceSink<Void?, Item> through an invoke override that just delegates to resolve(). The root problem is that each interface has its own method name and type shape. So I am moving everything onto SuspendingHandler<In, Out> with a single handle method, rather than keeping the per-interface names and adding adapters between them.

Here the items handler becomes SuspendingHandler<Any?, Result3<List<Item>, ErrorInfo>>. The override becomes handle(value: Any?). DataSourceSink loses its type parameters, so it probably turns into an alias over the generic handler; I need to check that. The input widens from Void? to Any?, but it is ignored anyway. The dependency-injection bindings must supply the parameterized handler, and NameResolver2 and FlowFactory need the same rename. A test should show that handle delegates to resolve, and that a failed load still returns its error at once without polling the tag source.